Several boolean parameters in the PDF viewer have names that do not say what they control. In PageFragment.renderPage, "renderAnyway" hides what the flag changes when a page is rendered. Readers should be able to understand such calls without tracing the flag.

renderPage takes a boolean called renderAnyway and passes it unchanged to pageRenderFragment.startRenderTask, next to the bitmap and rect references. The name suggests forcing a render but says nothing about what is bypassed. I expect the flag makes the render task ignore a cached result, though I still need to check startRenderTask to confirm that before I settle on a name. If it does, skipCache states that effect, and it matches the other flags I am renaming, such as onlyToleranceCheck becoming refreshTiles and isClosing or resetBufferOffset becoming rightToLeft in PdfZoomView.

I will rename only the parameter. The rest of renderPage stays as it is: the guard on a null activity, the page size, the 4 dp value and the callback. Java parameter names are not part of the signature, so callers do not change. The name should also agree with the matching parameter in startRenderTask. Behaviour stays the same, so a test only needs to confirm that the true and false cases still reach startRenderTask as before.